Opening the number picker dialog without a title does not show the value it was given. It should open already set to that value, just as a titled picker does, so users see and adjust the current setting. Right now they see some other number, and confirming without a change could quietly replace their setting.

Asked for a picker with no title, NumberPickerDialogFragment does not land on the requested value. The cause is probably in how the title-less factory call stores its arguments, or in how the dialog reads them when it builds its NumberPicker. The likely spot is where setting the value is tied to the title path or missed in the title-less one. That still needs a look in the fragment. I want both paths to share one way of storing and applying the value. Making callers pass a dummy title would only hide the bug. I also want to check that the value survives the dialog being recreated from its saved arguments. I should confirm how a value interacts with the picker's bounds, because setting min and max after the value can reset it.

The test opens MainActivity and calls getInstance(5, 30, 1) with no title. It shows the dialog through the support fragment manager and runs the pending transactions. Then it finds the NumberPicker in the dialog's decor view and asserts that its value is 5.